Every backend address the app knows about still uses plain HTTP: the API, WebView and creditor-list endpoints for the test, pre-release and official environments. The backends are meant to be reached over HTTPS, and cleartext requests may be refused or redirected. Every one of these base addresses, in every environment, should use HTTPS. The hosts, ports and paths stay as they are. That way API calls, WebView pages and the creditor list all connect the same way whichever environment is selected.

NetModel holds one static string per environment for three kinds of endpoint. The API base is CMT_TEST_URL, CMT_PRE_RELEASE_URL or CMT_OFFICIAL_URL. The H5 pages use the *_WEBVIEW_URL fields, and the creditor service uses the *_CREDITOR_LIST_URL fields. All nine literals start with "http://". URLConstants repeats the same nine values and builds CMT_URL, CMT_WEBVIEW_URL and CMT__CREDITOR_LIST_URL from the official ones through server(...). I have to change both classes together, or the two sources of truth will disagree depending on which one a caller reads.

I could add a single scheme constant and prepend it, or rewrite the scheme at runtime inside setNetModel or server(). That adds indirection for a value that never varies, and it would spread across two classes that already duplicate each other. Editing each literal to "https://" keeps the change small and easy to review, and leaves hosts, ports and paths exactly as they are. Merging the two classes is a separate cleanup.

The creditor-list endpoints worry me most. They are raw IP addresses on port 7777, and the test one is on a private network. HTTPS there only works if those servers actually speak TLS on that port and present a certificate the client accepts for an IP. I still need to confirm that. Pages loaded into the WebView may also pull in cleartext resources, so I should check for mixed content. A test should assert that every environment constant in both classes starts with "https://", and that the matching NetModel and URLConstants fields are equal. It should also check that the derived CMT_URL, CMT_WEBVIEW_URL and CMT__CREDITOR_LIST_URL come out with the HTTPS scheme.